The playlist manager service announces its results (a playlist saved, loaded, failed to load, or expanded) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's real API, so the build or the broadcasts themselves likely fail. Receivers then never hear about these results. Every one of these notifications should go out through the broadcast manager's normal send-broadcast call, with the same actions, extras and order as today, so that listening components can react reliably.

Each branch of this service builds its broadcast Intent the same way: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. That call appears in the save path, in a helper that optionally adds the playlist id, in both the success and error branches of loading, and after expansion. I can't tell what `a` refers to, and it is probably not a method the broadcast manager actually exposes. The fix is to call `sendBroadcast` at every one of those sites.

I am renaming the call in place rather than adding a shared send helper. Each site builds its Intent slightly differently, and a helper would not remove the real duplication, which lives in the Intent construction. I am leaving that construction untouched. Order matters in the expand branch. Its comment says the EXPANDED broadcast has to go out before the save result, with the status then moving through SAVING. So the send must stay exactly where it is.

The sibling playlist manager classes make the same `a` call and are getting the same rename. They also pick up loader, expander and playlist renames, such as `hasFailed`, `toPlaylist`, `isPending` and `title`, so those APIs still need a look for consistency. A test should check that each action delivers exactly one broadcast carrying the expected action string and extras, that a load error carries the status name, and that in the expand flow EXPANDED is received before the save result.